The rate-reviews use cases, such as getting reviews, stats and summary, are wired through Koin against LocationRepository, even though the instance behind it is the reviews repository. The reviews dependency should be named and injected as its own reviews repository type, so the wiring says what it delivers and nothing reviews-related goes through the location contract.

Right now the factory for GetRateReviewsUseCaseImpl resolves GetAppLanguageUseCase and then asks Koin for a LocationRepository. In the repositories module, RateReviewsRepositoryImpl is registered with bind LocationRepository::class, so that lookup happens to return the reviews implementation. The name is misleading. Anyone who rebinds LocationRepository would silently change what every reviews consumer receives. The fix is to give the reviews methods their own interface: getRateReviewsStats, getRateReviewsSummary and getReviews. RateReviewsRepositoryImpl gets bound to it, and each consumer requests that type.

Renaming only the local variable, or keeping the LocationRepository binding with a comment, leaves the coupling in place, so I won't do that. The same swap has to happen in the RateVariantsLocationUseCaseImpl factory, in the singleOf lambdas for the stats and summary use cases, and in the PointFConverter constructor. The implementations also probably need their parameter types updated. I still need to check whether anything else injects LocationRepository and now has no binding. A Koin module check should confirm that each of these use cases resolves with RateReviewsRepositoryImpl.